Two of the from-start tests, the download test and the title-detail test, each build their own fake internet connection by hand before launching MainActivity. Robolectric's default network has no internet capability. The same four lines of shadow setup appear in both places. The tests should say "the device is online" in one readable step that both share, so later tests don't copy the boilerplate again.

Right now choosingAQualityDownloadsTheFile in DownloadFromStartTest fetches the ConnectivityManager and creates a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. openTitle in DetailFromStartTest does the same thing in Java. The setup is needed because Robolectric's default network reports no internet capability, so the app would treat the device as offline. The two copies are identical in effect. StartHost already holds shared start-up helpers such as idle, so it is the natural home for an online() helper. A base class or a JUnit rule would also work, but they fit these two test styles less well. One test is Kotlin with plain @Test methods and the other is Java.

online() has to be callable from Java as a static method. StartHost is imported as com.quavetec.app.StartHost, so whether it is a Kotlin object or a Java class still needs a look. Once both tests call it, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in both files. RuntimeEnvironment and Shadows become unused in the Java test too. The download test keeps RuntimeEnvironment and shadowOf for the permission grant, so those stay. Both existing tests should still pass unchanged. That is the check that the helper really leaves the app seeing an internet-capable network.